The binding classes compare and notify the view-model variable using a hardcoded numeric id. If the generated id table assigns a different number to baseViewModel, setVariable silently returns false and property notifications go to the wrong id. The bindings should follow whatever id the table defines.

Right now FragmentMineBinding's setVariable switches on the literal 1 to call setBaseViewModel with a MianViewModel. setBaseViewModel then calls notifyPropertyChanged(1). That only works while the generated BR class happens to give baseViewModel the value 1. Any new bindable variable or property can shift the numbering. Then callers passing BR.baseViewModel hit the default branch, the view model never attaches, and listeners hear about the wrong property, with no error raised. I'll reference BR.baseViewModel directly and import com.peldevik.days.BR. Since BR fields are compile-time constants, the switch case still compiles.

The same literal appears in the other binding classes: ActivityMainBinding, ActivityThemBinding, the item bindings, UpdatePicDialogBinding, FragmentWishBinding and others. Some use a switch and some an if. All of them need the same swap, and so do a few more bindings I still need to check. A test should confirm that setVariable(BR.baseViewModel, vm) returns true and stores the model, and that an unrelated id returns false.